A manager who builds a role request for his direct report loses that request if, before submitting, he opens the summary page with an identity id he may not request for. The page is refused as it should be, but the pending cart is gone and the later submit does not go through. Visiting a page with an id that names no identity similarly leaves the user's own later role requests not working. A refused or meaningless id should leave the session's request state as it was.

In the SubmitRequestBean constructor, validateSession runs before checkAuthorized. My guess is that validateSession reconciles the session with the identity named in the request, and probably discards the cart when that identity differs from the one the cart was built for. That discard happens before the authorization check throws. So a request for an identity the user may not touch still wipes the manager's cart for his report. The fix is to run checkAuthorized first, so that a refused request leaves before it changes anything. I considered changing validateSession to check the identity itself, but putting authorization first is simpler and matches what keepRequestedIdentity already promises: a refused identity is not kept.

A second path has the same problem. keepRequestedIdentity in BaseRequestBean stores any non-null id from resolveIdFromExternalParameter in the session, even one that resolves to no identity. A later page with no id then picks up that dead id. I want to store it only when getIdentity() returns something. getIdentity throws GeneralException, and a @PostConstruct method should not fail over a lookup, so I catch the exception, log a warning and keep nothing.

In the web tests I extend the self-request test so that the user first visits managePasswords with an id naming nobody, then still requests Payroll Clerk for himself. A new test has a manager add Payroll Clerk to the cart for his report, then request the summary page with the Administrator's id and get a 403. He then loads the summary without an id and submits, expecting a 302. The test then checks that the report's first assigned role is Payroll Clerk.